The app list's main screen has no top-bar actions. Its action slot throws "not built by the program" when the actions row's animated visibility is reached. The top bar should show the search toggle and, when all apps are shown, a settings button that opens the settings sheet.

Today InsetsKt.Scaffold, the entry for ContentLambda 0, only throws UnsupportedOperationException. Its doc comment says nothing builds that case. That is about to stop being true: appListScreen will wrap the list in appScaffold and pass ContentLambda 0 as the actions slot. So rendering the screen would crash as soon as the actions row composes. The comment does not yet read the parameters as AnimatedVisibility's (visible, modifier, enter, exit, label, content). The simplest correct body hands visible and content to AnimationBridge.animatedVisibility, with null for the slots in between so they keep their defaults. I pass changed as 0 and do not try to translate the incoming masks. The scope, topBar, bottomBar, fab and colors arguments go unused.

The same stubs elsewhere have to be filled at the same time. These are IconButtons.IconButton (as animatedContent), ProviderLambda (the settings button), ToggleIconContent and ContinuationUtils.iconButton. A test should compose the main screen with filterBy set both ways. It should check that the settings action appears only when all apps are shown and that composing raises no exception.